The About Us screen's code is harder to read than it should be. Three places fetch the current school from user preferences in a scattered way: separate declarations, odd indentation and stray blank lines. Those places are the call button's click handler, the data loading method and the team members request. The dial intent is named `surf`, which says nothing about what it does. I want this tidied so the intent is clear at a glance, with no change to what the screen does when the user taps call or when data loads.

Right now the call button's onClick, loadData, and the team-members block each declare a UserPreferences and a Schools.School up front. They assign them a few lines later from AppController.getInstance().getUserPreferences() and its getSchool(). The indentation is uneven and blank lines are scattered between. The dial intent is named `surf`, which reads like a leftover from a browse-URL handler and hides that it fires ACTION_DIAL. None of this is a bug, but it makes a small file look more complicated than it is.

I'll collapse each fetch into a single declaration at the point of use. In onClick and loadData the preferences object is used only to get the school, so I chain the calls and keep just the school. In the team-members block I keep both locals, because userPreferences may be needed later in that method when building the request map. I'll check that before narrowing it. I could pull a shared helper for "current school", but three one-line call sites don't need one, and a helper would add indirection for no gain. Renaming `surf` to `dial` matches the ACTION_DIAL intent and the existing comment about no call permission being needed.

Behavior must not change. The null check on school.phone still decides between the toast and the dialer, and an empty phone still opens the dialer. loadData still loads the logo before the description. Nothing new handles a null school, and that stays as it is. I'll also check whether the UserPreferences import is still needed, which it probably is because of the team-members block. No new tests are needed beyond the existing ones still passing.